The sticker UI code calls a screen helper under the unclear name ScreenUtils2, and a vibration helper as vibrate2, rather than the plain ScreenUtils and vibrate names. Every caller across the adapters, fragments and views should use the plain helper names, with sizing behaviour left exactly as it is.

In this adapter, the init block sets packWidth to ScreenUtils2.dpToPx(120). onCreateViewHolder also adds ScreenUtils2.dpToPx(4) to the 120:151 card height. The same ScreenUtils2 calls for dpToPx, screenWidth, screenHeight and calcItemWidth appear throughout the sticker feed, pack, preview, manager and typed-sticker code. StickerPackAdapter also calls VibratorHelper.vibrate2(). The renaming is purely by name. I am not changing any dp values or formulas, and none of the sizing arithmetic is touched. That means the 120dp default, the 4dp card padding and the imageSize calculation all stay as they are. I am choosing a straight rename over a wrapper or alias so the code doesn't keep two names for one helper.

The tricky part is getting full coverage. Every call site and every import of unnamed.ScreenUtils2 has to move together, including the context-taking dpToPx overload used in StickerFeedAdapter and the fragments, or the build breaks. I still need to check that ScreenUtils itself exposes every member these callers use, and that no other caller of vibrate2 is left behind. A test only needs to confirm that computed sizes such as packWidth and cardHeight come out the same as before.